Rescheduling an appointment can lose the customer's booking. Rescheduling books the new slot first and then moves the existing appointment onto it. If someone else takes the chosen slot in the meantime, the booking for the new slot fails, but the app carries on as if it had worked and goes ahead with the reschedule. The expected behaviour is that a failed booking for the new slot leaves the original appointment untouched and keeps the user on the booking screen so they can pick another time. I also want coverage that a service still has its name and staff after it passes through a Parcel.

In BookAppointment.onSuccessDataReceived, the InsertAppointment case calls insertAppointmentSuccess() every time the request returns. A returned request is not the same as a successful one. When the slot is already taken, the server answers with a false boolean value. The screen still moves on to the second step, which is the RescheduleAppointmentByAppointmentID call for the existing appointment, and that call is the one that replaces the old booking. The fix is to check data.getBooleanVal() before calling insertAppointmentSuccess(). On a false result nothing further is sent, and the fragment stays where it is.

I could route a false insert into a separate error path. The RescheduleAppointmentByAppointmentID case already passes its boolean into a handler, which suggests that design. For now the smallest change that stops the damage is to guard the call. Probably the user should also get a message saying the slot is gone, but the essential part is that the reschedule is never sent. I'll also update the comment above the switch so it says a false insert stays on this screen. A normal, non-reschedule booking goes through the same InsertAppointment case, so a false result there no longer counts as a success either. That is correct, though I still need to check what the rest of insertAppointmentSuccess did, to be sure nothing else relied on it running.

The test reproduces the race. It opens the "Highlights 18 11:00A" appointment, taps reschedule, moves forward to the 19th and picks the 03:00 PM slot. Before confirming, it books that same slot directly through WebServiceGateway.setInsertAppointment for another staff member and asserts that this booking succeeds. Then it taps book_appt_request_button. The test must pin down three things. The insert is sent with date 2026-12-19. No RescheduleAppointmentByAppointmentID request is sent. The book request button is still shown, which means the user is still on the booking screen.

Separately, I'm adding a round-trip check for BusinessServiceInfo. The test loads categories from GetAppointmentParameters for sales site 1 and writes the first service into a Parcel. It resets the data position and reads the service back. Then it asserts that the name is "Haircut" and that the second staff member is "Kim Lee". This guards against the parcelable dropping fields when a service is passed between fragments during booking.